The fragment base classes use inconsistent lifecycle hook names: setListeners, loadData, initHeader here, and initPageSize or initPresenter elsewhere. Subclasses don't agree on which hook does what. The hooks should share one clear vocabulary so new fragments slot in predictably.

AddressBookFragment overrides setListeners, which attaches the TextWatcher to smartSearchEdit. It overrides loadData, which switches on type and, for 17, calls refreshAddress with searchKeyword. It also overrides initHeader, which sets mechanismBtn's text and hides the button when type is 17. OrderRoomListFragment uses yet other hooks, initPageSize and initPresenter. The base classes probably expose overlapping hooks, and the names don't say when each one runs. I'm renaming to one set: initListeners, readArguments, loadInitialData, updateHints. I'm not adding new hooks. Bodies stay untouched, so this is a pure rename and not a reshuffle of logic. The comment in readArguments mentions loadData by name, so it has to follow the rename.

The base fragment classes also have to declare the new names and call them in the same order as before. I still need to check that ordering. readArguments must run before loadInitialData and updateHints, because both read type. OrderRoomListFragment now creates its presenter in loadInitialData, and its auto-refresh depends on that. A test should check that type 17 still triggers refreshAddress on first load and still hides mechanismBtn.